Foreground time is reported as engagement only once, when the timer is stopped, plus whatever the periodic ticks hand over. When the app goes to the background and comes back, the gap is not handled: the time since the last tick is not reported at the pause, and the next tick measures from a stale timestamp, so background time can be counted as foreground. The timer should report the accumulated foreground time when the app pauses, restart its measurement when it resumes, and use the SDK's current event dispatcher and event logger entry points, so engagement durations match what the user actually saw.

Today ForegroundTimer holds a nullable activeSession of an unclear type dm.c, a private lazy preferences handle, and a private lastTimestamp set to elapsedRealtime at construction. updateDuration only acts when activeSession is non-null: it swaps in the new timestamp and, if that is later than the stored one, reports the difference and zeroes totalDurationFgEvent. stop() is guarded by the started flag so it runs once; it reports the stored total plus at least one millisecond since the last timestamp. Nothing reacts to the process pausing or resuming.

That is the gap. After a pause, lastTimestamp still holds the last tick, so the first tick after resuming treats the whole background interval as foreground, and the time between the last tick and the pause is never reported until stop(). I want two entry points for the lifecycle: on resume, just reset the reference time to now; on pause, report the stored total plus the time since the last refresh, and reset the reference to the pause time. Resetting on resume is enough to drop the background interval, because the pause already flushed everything before it. The lifecycle wiring probably goes through the component factory that GuruAnalytics now registers with ProcessLifecycleOwner; I still need to check that it calls these.

I also retire the session object as the "is active" marker. What really matters is whether the periodic tick is running, so I keep its Disposable as periodicId and gate updateDuration on that instead; the "inactive fg helper" log stays for the null case. The preferences become a plain by-lazy property, analyticsPreferences, and the timestamp becomes lastRefreshTime; both are public, as is a new resumeTime starting at 0, so the scheduling code can read and set them. The scheduler is renamed to scheduler. These renames mean every caller of activeSession, lastTimestamp, preferences.value and fgScheduler must be updated.

Edge cases. totalDurationFgEvent may be null now, so both stop() and the pause path treat null as 0. On pause the elapsed part is coerced to at least 0, not 1 as in stop(), so a pause immediately after a refresh with nothing stored reports nothing, since duration must be greater than 0. Using getAndSet keeps the read and the reset atomic, so a tick racing a pause cannot count the same interval twice. stop() keeps its once-only guard and its minimum of 1.

Reporting moves off the old helpers. ApiUtils.getLazyInstance() becomes EventDispatcher.instance, matching how PeriodicUploader and the config callback now dispatch diagnostics, and EventLogger.trackEvent is called with EventLogger.engineLazy.value as its first argument rather than a session id from EngineUtils, which matches the positional form GuruAnalytics uses. Logger2 now comes from logtree. The duration and session_number payload and the event name guru_engagement stay as they are.

A test should pin down: resume then pause after a known interval reports that interval plus any stored total and zeroes the store; a pause, a gap, a resume and a tick does not count the gap; a pause with a timestamp earlier than lastRefreshTime reports nothing negative; a null stored total behaves as 0; and updateDuration does nothing but log while periodicId is null.